Notes stored through the note codec come out wrong. A note saved with default metadata has no header line, so it probably can't be recognized later as an encoded note. Titles are not taken from the first non-blank line. Markdown heading, checkbox and bullet markers are not stripped from titles. Ticking a checklist item deletes its box instead of marking it done. Checklist lines are not recognized correctly either. Titles, checklists and round-tripping of notes should work as users expect from plain markdown-style notes.

Right now encode returns the bare body when the metadata is default. The non-default path writes a meta line, so default notes and notes with metadata end up in different shapes. I want the default case to still write the prefix and a newline before the body, with no meta line. That way the decoder can probably treat every stored note the same; I need to check that decode handles a prefix line followed directly by the body. title and toggleChecklistLine split the body with an empty delimiter set, not on newlines. So "first line" and "line index" are not real line boundaries. Both should split on NL.

The pattern constants are all empty regexes. Replacing an empty match with an empty string leaves the text unchanged, so title never strips anything. CHECKED_BOX matches any line, so its containsMatchIn check always passes. CHECK_LINE with MULTILINE matches at every position. I'll give them real patterns. HEADING covers one to three hashes plus whitespace. CHECKBOX covers a dash, optional whitespace, and a box holding a space, x or X. BULLET covers a dash or asterisk followed by whitespace. CHECKED_BOX matches a box holding x or X, and CHECK_LINE matches a whole checklist line. Anchoring HEADING, CHECKBOX and BULLET with ^ is enough because title trims the line before stripping.

In toggleChecklistLine, the unchecked branch replaces "[ ]" with an empty string. It should write "[x]" so that toggling twice gets back the original line. Tests should cover: encode with default meta starts with the prefix line; titles drop "# ", "- [ ] " and "* " markers; a round-trip toggle of a given line index; an out-of-range index or a non-checklist line returns the body unchanged; and an uppercase "[X]" unchecks correctly.